The location button's click handler casts its permission state to LocationPermissionsState every time it checks whether location access is granted or asks for it. The cast is noisy and could fail at runtime. The handler should use the remembered permission state directly with the same behaviour.

In LocationButton, the D() callback reads `permissionState.isGranted` and, when permission is denied, calls `permissionState.launchRequest()`. Both go through an explicit cast to LocationPermissionsState. If permission is granted, it calls `i()` on `mapController.myLocationOverlay` when that is non-null and sets `myLocationEnabled.value` to true. The casts are only there because the value is probably typed too loosely where it is captured, or where rememberLocationPermissionsState declares its return type. That needs checking in the other files. Once the value is typed as the permissions state, the casts and the import that exists only for them can go.

I am keeping the control flow exactly as it is, including the comment that myLocationEnabled is never set false in this file. I prefer fixing the type at its source over a safe cast (`as?`). A safe cast would quietly skip the request when the type is wrong. A test should confirm that a granted state enables my-location and triggers the overlay, and that a denied state launches the request.